Activity setup code across the app still casts every findViewById result explicitly, e.g. (ImageView) or (ViewPager). The generic findViewById makes those casts redundant, and the IDE flags them as noise. Please drop them so view lookups read cleanly and match current Android style, with no behaviour change.

In CalendarMonthsActivity's setup, topLayout, leftButton, rightButton, the local backbutton and pager are each assigned from findViewById with a cast to FrameLayout, ImageView or ViewPager. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. The runtime check still happens through the implicit cast at assignment, so a wrong layout type still fails the same way. The simplest consistent fix is to delete the cast wherever the result goes straight into a typed field or local. That applies here and in the sibling activities: calendar days, vehicles, fruits, community helper and tracing.

Where the result is used inline, as in ((ImageView) findViewById(R.id.back)).setOnClickListener, I probably keep the cast unless I check that no inference target is needed. There, the cast is what gives the expression its type, so dropping it is a separate decision from this cleanup. The monthCount ordering and the adapter wiring stay untouched. No new tests are needed beyond the app building and the activities still inflating.